The feedback screen crashes as soon as it opens: every place that styles the list's footer button asks for a colour from an empty string, which Android rejects. The new settings page has a feedback row that opens this screen, so that row would crash the app. The screen needs to open and page through messages without crashing. The footer also needs a proper text colour, plus a distinct look once there are no more messages.

FeedBackActivity sets the footer button's text colour in four places with Color.parseColor(""). These are the initial list setup after addHeaderView, the branch that calls onBottomBegin while loading more, finishBottomLoad, and the "暂无更多留言" no-more state that also disables the button. parseColor reads the first character of the string, so an empty string makes it throw StringIndexOutOfBoundsException. So the screen fails during setup, before any data arrives. The setting tab gives a visible route to this screen, so it has to work now.

I could put literal hex strings back into parseColor, but I would rather move the colours into resources. I'll add feedback_footer_text for the normal and loading states and feedback_footer_no_more for the disabled end-of-list state. Then the two states can be told apart and themed in one spot, and I read them through getResources().getColor. Both colours still need to be defined in the colour resources, or the build fails. The null checks on getFooterButton() stay as they are. A test should build FeedBackActivity through its full setup against the stub API server without an exception. The settings test already does this for the feedback row. A further check could load until the no-more state and assert the footer button is disabled and uses the no-more colour.